Our Sherlock-based fragments and activities spell out the ActionBarSherlock menu types in full (com.actionbarsherlock.view.Menu, MenuInflater, MenuItem) in every options-menu override. That makes the signatures long and harder to scan than the rest of the file. The options-menu code should read with short type names, the same way the other imports in the file do, and behave exactly as it does today.

In EncyclopediaCountryFragment, which extends SherlockFragment, the three menu callbacks write the full package name. onCreateOptionsMenu takes com.actionbarsherlock.view.Menu and MenuInflater, onPrepareOptionsMenu takes the Menu and declares a local com.actionbarsherlock.view.MenuItem, and onOptionsItemSelected takes a MenuItem. Nothing else in the file is written this way; SherlockFragment and the Google Maps types are imported. The full names were probably used so the code would not resolve to android.view.Menu by mistake. I add explicit imports of com.actionbarsherlock.view.Menu, MenuInflater and MenuItem. Because they are single-type imports, they still bind to the Sherlock types and not the platform ones, so the @Override signatures keep matching SherlockFragment.

I still need to check that the file has no android.view.Menu or android.view.MenuItem import, because that would clash with the new imports. I also need to check that it uses no platform menu type somewhere else. AboutActivity gets the same treatment for its onOptionsItemSelected, and it needs the matching com.actionbarsherlock.view.MenuItem import. Other Sherlock screens probably get the same cleanup. There is no change in behaviour, so the real check is that everything still compiles with @Override in place. After that, a quick manual test that the favorites action still toggles and that Up in AboutActivity still goes back covers it.